The device data list gets slow and wasteful as it scrolls. The adapter builds a brand-new row view for every position it shows and never reuses the views the list hands back. Each of those rows also registers another scroll listener on the header, so the listeners pile up without limit. Rows should be recycled, while horizontal scroll sync between header and rows keeps working.

Right now getView in DeviceDataAdapter inflates data_list_item_whith_remark on every call and ignores convertView. It then calls AddOnScrollChangedListener on the header's MyHScrollView with a fresh OnScrollChangedListenerImp wrapping the row's scroll view. So every bind creates a view and leaves one more listener on mHeadView's scroll view. Many of those listeners probably point at rows the list has already thrown away. The fix is to use convertView when it is non-null and inflate only when it is null. Since a recycled view is dirty, every cell the method touches has to be set again on each call. The existing code after inflation appears to do that already, but I still need to check that no branch only sets a field in some cases.

The listener belongs to the view, not to the position. I register it only when convertView is null, which means once per inflated row. A recycled row keeps the listener it got when it was first made, and that listener still targets its own scroll view, so the sync stays correct. I considered adding a ViewHolder, but it isn't needed for this. mHeadView must still be non-null, so only the four-argument constructor works. Tests should check that binding a recycled view adds no new header listener, and that its cells show the new position's data.